The generated binding classes call and override data-binding members through short, meaningless names such as c, g, i, l, n, q and l_2.k. These names tell a reader nothing and are hard to follow during maintenance. They should use the library's real method names instead, so the lifecycle of each binding is readable. Behaviour must not change.

Right now WifiConnectBinding's public constructor maps views through androidx.databinding.l_2.k(root, 11, null, sViewsWithIds). The private constructor finishes with q(root) and i(). The class overrides c() to clear mDirtyFlags and g() to report whether flags are set. It overrides i() to set mDirtyFlags to 0x2 and then call n(), and it overrides l(...) to return false. These names probably correspond to ViewDataBinding's mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll switch each call site and override to the real name and leave the bodies alone.

The same pattern runs through RegQrScanBinding, BrightRegionBinding, ScheduleBinding, ChimeSoundBinding, HiddenMenuBinding and others. They all have to move together. Otherwise the @Override annotations would fail to compile against the base types. Each intermediate base class, such as DialogBaseBinding, still needs a look to confirm it exposes these names and declares no conflicting ones.

The array size 11, the 0x2 flag value and the order of setRootTag before invalidateAll stay as they are. The comments still mention q(root), i(), g() and c(), so they should probably be updated as well.

A test should inflate each binding and check three things. The array size holds every mapped index, the view casts succeed, and hasPendingBindings is true after construction and false after executeBindings.